In `MainActivity.rotate`, the code force-unwraps `objectAnimator` with `!!` on every access, even though it is assigned just before. This is noisy, and after the field's type becomes non-null it produces "unnecessary non-null assertion" warnings. The wanted result is plain, clean accesses with the same behaviour.

`rotate` assigns `objectAnimator` from `ObjectAnimator.ofFloat(view, View.ROTATION, 0f, 0f)`. It then sets a 1500 ms duration and a repeat count of 2, adds an `AnimatorListenerAdapter` that starts `flipInAnimation` on the view, and starts the animator. Every one of those calls goes through `objectAnimator!!`. Since this file is the only one touched, the property is probably already declared non-null, maybe as `lateinit` or with an initializer. That would make the assertions redundant, and the compiler would warn about them. I'll check the declaration to confirm.

Dropping the `!!` is the narrowest fix. The other option is to assign the animator to a local `val` and configure that. It would also work, but it changes the shape of the method more than needed. Behaviour stays the same either way: same duration, repeat count, listener and start call. No other code needs to change unless the declaration turns out to be nullable. A test can check that after `rotate` runs, the animator has a duration of 1500 and a repeat count of 2, and has been started.